Several names around SIS request sending and stored-event registration are misleading. A plain WebRequest is named as if it were a builder. The method that reads stored events and registers them with SIS is named as if it resolved a persister. The SdkComponents field holding an AdLoader is called configStore. The field used as the SisClient factory is called sdkSettings. Anyone reading or changing this code has to work out what each thing really is. Please give these names that say what they hold or do, with no change in behaviour.

In sendRequests, each SisRequest gets a new DefaultWebRequest in a local called requestBuilder. Nothing is ever built from it. The code sets the log tag, POST method, host, path, logging, query parameters, body, latency metric and metrics collector on the object, then calls makeCall() on it directly. It is simply the web request, so I will name it webRequest. Every use stays exactly as it is: the host is the part of getSisHost() before the first "/", the rest prefixes "/api3" plus request.path, and a null query value removes the name instead of sending it empty.

The private static resolveEventPersister does not resolve anything. It bails out on the main thread, without a config, without a files directory, or when the stored event file is missing, empty or has a line that does not parse. Otherwise it builds an EventRegistrationRequest from the events it read and sends it through a fresh SisClient. That is registering stored events, so I will call it registerStoredEvents. The comments that mention the old name have to follow it: the one at the null-registry guard at the end of sendRequests, and the one above the nested send. Those comments carry the key constraint here. The nested SisClient is built with a null registry so that its own sendRequests returns early and does not read the event file again. The rename must leave that guard and the ComponentsRef cast untouched.

The bigger source of confusion is in SdkComponents. The field configStore is declared as AdLoader, and its getConfigRef() result was stored in a local also called configStore, of type ConfigStore.ConfigRef. So one name stood for two different things within a few lines. I will rename the field to adLoader and the local to configRef, which matches its type. That local is the one passed to EventRegistrationRequest and checked for a null config, so both uses follow the rename.

The field sdkSettings is only ever used here as a SisClient.Factory. Calling it sdkSettings hides that. Renaming the field to sisClientFactory, and its type SdkConfig.SdkSettings to SdkConfig.SisClientFactory, makes the assignment to the SisClient.Factory local read naturally. The SdkComponents constructor needs the matching renames. Renaming only the locals and leaving the fields alone would have been smaller, but then the misleading names would stay in the shared components holder, which is where other code reads them. Oddly, the factory is checked for null and then never used, because the nested client is built directly with new SisClient. I am leaving that as it is, since this work is meant to be a pure rename.

Because the field names and the nested type are public, other code probably refers to configStore, sdkSettings and SdkConfig.SdkSettings. Each of those places still needs a look and has to move to adLoader, sisClientFactory and SdkConfig.SisClientFactory, or the build breaks. I will search the whole project, including any reflection or string-based lookups, before I call the rename done.

No behaviour changes, so the existing tests around SIS sending should pass as they are, with only renamed references updated. It is still worth a test confirming two things. A SisClient built with a null registry does not go into the stored-event path. A client with a ComponentsRef registry, run off the main thread with a config and a valid event file, sends exactly one registration request and does not recurse.